The date-of-loss picker on the report loss screen is created and shown directly from the composable body. Every recomposition can therefore pop up another date picker dialog. The dialog should appear only when the date-of-loss state actually calls for it, not on each recomposition.

Inside a composable, the report loss fragment builds a BrandedDatePickerDialog and immediately calls createDialog().show(childFragmentManager, "BrandedDatePickerDialog"). The title comes from a string resource. The initial selection is derived from dateOfLoss.value() when it is a LocalDate, and the lower limit comes from the now value computed above. Because this side effect runs in the composition body, every recomposition of the function, for example when viewModel.selectDateOfLoss updates state, probably shows the fragment dialog again and stacks duplicates.

The narrowest fix is to wrap the creation and show call in LaunchedEffect keyed on dateOfLoss, so the dialog is shown once per distinct dateOfLoss value. I'm choosing this over DisposableEffect or a remembered flag because nothing needs cleanup and the key already expresses when a fresh dialog makes sense. A caveat remains: if selecting a date changes dateOfLoss while this composable is still in the tree, the effect may relaunch and show the dialog again, so whoever calls this must remove it from composition once a date is picked. Probably a test should check that recomposing with an unchanged dateOfLoss shows only one dialog.